The timeline playlist's segment builders accept trace data as an opaque `Bits` value, while the rest of the code base is moving to protobuf's `ByteString` for tracking params, payloads and tokens. Callers then have to bridge between two byte-container types. Segment creation should accept trace bytes in the same type everything else now uses, so traces pass through unchanged.

In `TimelinePlaylist`, `createSegmentWithTrace`, the unbounded variant and `buildSegment` each take a trailing trace parameter typed `Bits`. `createSegmentWithBounds` forwards a null cast to `(Bits)`. The same byte type is being replaced by `com.google.protobuf.ByteString` across related classes: page results, owner-id matching, tracking-param binders, commentary requests, cache keys and event payloads. If this file keeps `Bits`, the trace values those callers now hold no longer match these signatures. So I'm retyping the parameters rather than adding overloads or converting at the boundary. A second overload taking `ByteString` would make a bare null argument ambiguous and leave two ways to pass the same data.

The cast in `createSegmentWithBounds` has to become `(ByteString) null`. The cast only documents intent: there is no overload for it to pick, but it keeps the call explicit. I'll add the `ByteString` import and leave the segment logic alone, including the defaulting of `RequestOptions`. Every call site of these three methods probably needs checking so none still passes a `Bits`. Whatever consumes the trace on the built segment likely needs the same retyping. Tests should pin that a null trace still builds a segment, and that a non-empty `ByteString` trace reaches the resulting `TimelineSegment` byte-for-byte.